The progress-reporting code in the native download plugin uses confusing names. `tempProgress` holds the byte count at the last progress report, and `currentLength` is actually the number of bytes received since that report, which is sent as "speed". Rename them so the code says what they mean, and keep behaviour exactly the same.

In the read loop, `totalBytesRead` starts at `resumeSize`, and `tempProgress` also starts there. When at least 500 ms have passed since `lastProgressUpdate`, the loop calls `reportProgress` with `totalBytesRead - tempProgress`, then sets `tempProgress` to `totalBytesRead`. Inside `reportProgress` that delta arrives as `currentLength` and goes out under the "speed" key. Neither name is accurate. "temp" says nothing about what the value is, and "currentLength" sounds like a content length. I'm renaming the local to `lastReportedBytes` and the parameter to `bytesSinceLastReport`, because those describe the values themselves.

I'm deliberately leaving the "speed" map key alone. The Dart side probably reads it, and renaming it would break the channel contract. Converting the delta into a true rate would also change behaviour, which is outside a pure rename. The start value, the 500 ms threshold and the update order all stay the same. No test needs to change. A test that pins down that "speed" still equals the bytes since the previous report, including after a resume, would be a good guard.